The HTTP helper's API has been renamed: requests are now started through a `build()` call, and the failure callback on response handlers is `onFailure(Exception)` in place of `onError`. This fragment still uses the old names, so it no longer matches the helper and needs updating. Refresh and load-more should keep ending properly when a request fails.

Right now the fragment builds an `HttpRequest`, sets its `url` from `stringDecrypt` pieces, the `string` field and the page number, then calls `getCall().enqueue(...)` with an anonymous `ResponseConverter(1)`. That converter overrides `onError(Exception)` to call `finishRefresh(false)` on first load and `finishLoadMore(false)` on paging. The request helper is being moved to `build()` and `onFailure(Exception)`, and the folder activity is getting the same callback rename. Once `onError` is gone from `ResponseConverter`, the `@Override` annotations here stop compiling. If the annotation were missing, the handlers would compile but never be called. That would leave the refresh or load-more spinner stuck.

I am only renaming, in both the refresh and load-more paths, and not changing the URL building or page logic. I am not adding a compatibility alias in the helper, because keeping both names would let the two callbacks drift apart. Other callers of `getCall()` or `onError` probably exist and still need a look. A test should force a request to fail and check that `finishRefresh(false)` or `finishLoadMore(false)` actually runs through `onFailure`.